Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28, 29 and 30. A reader has to know which Android release each number means. These checks should use the named SDK version codes, so the intent is clear, with no change in behaviour.

In FinishTask's run path, when the activity is not finishing, the code reads SDK_INT. If it is 28 or higher, it calls activity.recreate() directly. Below that, it sets isLifecycleChanged when the level is exactly 26 or 27. This decides whether the reflection relaunch needs ActivityRecreateHelper.recreateMethod in addition to recordField or tokenField. The logic is right, but the literals hide the meaning. I am replacing 28 with Build.VERSION_CODES.P, and 26 and 27 with O and O_MR1. These are compile-time constants with the same values, so the branches behave exactly as before. I am keeping the operators as they are (>= and ==) rather than turning the two equality checks into a range, so the edit stays a pure rename.

The same substitution applies to other files: Q for 29 in the permission and download paths, R for 30 in ThemeColors, and P for 28 in the handler, card view and Visa checks. Each keeps its comparison operator. The comments that cite API numbers still match after the edit. A test would only need to confirm that recreate is chosen at P and above and that isLifecycleChanged holds for O and O_MR1 only.